Several methods in the generic JDBC driver class have parameter lists that mislead anyone reading or calling them. Connect and GenDropIndex declare their parameters in an order that probably does not match the shared interface and its other implementations. Callers pass arguments by position, so a mismatch can quietly put a qualifier where a schema belongs. BuildByteArray's first argument is named as a chunk number when it is really a byte offset. The Format* helpers call their input an "identifier" (once misspelled) when it is a data value. Signatures should say what each argument really is, in the agreed order.

Today BuildByteArray takes data_chunk_number, allocates _bytearray when that value is 0, and then passes the same value as the destination index of System.arraycopy. That makes it a byte position, not a chunk count. A caller who reads the name and sends 0, 1, 2 would overwrite the array instead of appending to it. I am renaming the parameter to data_chunk_position and updating the doc comment to say "Position 0 must come first". The logic stays as it is: position 0 still allocates an array of total_byte_length, and a copy past the end still throws IndexOutOfBoundsException without being caught.

Connect currently lists server_name first and ends with an int called dont_wait. GenDropIndex lists index_name, table_name, schema, qualifier. I believe the cisinterface contract, and probably the sibling drivers, use connect_name, connect_passwd, server_name, debug for Connect and index_name, qualifier, table_name, schema for GenDropIndex. That still needs a check against the interface itself before I commit to the order. Java only checks types, and every String argument here has the same type, so the wrong order compiles without complaint and callers bind values to the wrong names. Renaming alone would leave the positions wrong. Adding an overload or an adapter would keep two orders alive. So I am reordering the parameters to match the contract.

Neither reorder changes behaviour in this class. Connect just returns 0. GenDropIndex uses only index_name and builds "DROP INDEX " plus that name. The risk is in callers: any code that calls these two methods directly with the old positional order has to be updated. I need to search the project for such calls. The test that calls GenDropIndex("ix1", "t", "dbo", "sales") becomes GenDropIndex("ix1", "sales", "t", "dbo"), so the qualifier now sits in second place.

The FormatBinaryString, FormatCharString, FormatDateString, FormatDateTimeString and FormatTimeString helpers format literal values, not identifiers. FormatDateString even spells its parameter "idenfitier". I am renaming all of these parameters to data. The bodies stay the same: 0xFF masking with zero-padded lowercase hex after "0x", doubling of embedded single quotes, and plain single-quote wrapping for date, datetime and time values. Because these are parameter renames, callers are not affected.

For tests, the existing GenDropIndex assertion should still produce "DROP INDEX ix1" with the arguments in the new order. That pins the output rather than the signature. The RemoteTypeName assertions beside it are untouched and should keep passing. A test for BuildByteArray would also help. It should send two chunks at byte positions 0 and the first chunk's length, then check that the bytes are joined in the right order.